The interest screen's view model does not build. It also keeps two copies of much of its state, one with an underscore and one without, so some writes never reach what the screen observes. For example, dismissing a snackbar, toggling removal selections, paging with "load more" and resetting the screen each act on a different copy than the one the UI reads. Many calls also pass argument names that the models, repositories and helpers do not accept. The view model should compile, keep one source of truth for each piece of state, and call its collaborators with the parameters they actually take.

Today the class declares `uiState`, `interestProperties`, `snackBarMessage`, `eventItems`, `interestState`, `updateTimer` and `dialogState`. Further down it also declares private underscore twins: `_uiState`, `_interestProperties`, `_snackBarMessage`, `_eventItems`, `_interestState`, `_updateTimer` and `_dialogState`. Methods pick one or the other at random. `loadEvents` fills `eventItems`, but `loadMoreEvents` counts stories in `_eventItems`, so its offset is probably always zero. `clean()` resets `_uiState`, while the exposed `getPropertiesState()` returns `interestProperties`. The unpush and push feedback go to `snackBarMessage`, but pin feedback and `snackbarMessageShown()` use `_snackBarMessage`. `showStoryMenu` and the two removal toggles work on `_dialogState`, but `dialogState` is the field documented as holding the open dialog. This is real divergence, not cosmetic.

I plan to delete every underscore twin and route all reads and writes through the single existing field. `loadMoreEvents` then reads `uiState.value` for the Content check and counts `Story` and `StoryCardV1` entries in `eventItems`. The count still skips separators and carousels. `clean()`, `loadInterest`, the dialog toggles, `showLessLikeThis` and `onCleared` all follow the same rule. I don't want to keep the private flows and expose read-only views over them. The class already holds its state in the unprefixed fields and feeds them into the combine, so the twins are the odd ones out.

Nullability needs a decision. `eventItems` becomes a nullable list starting at null. The combine already calls `itemsList.orEmpty()`, and the single-story refresh path talks about a null event list, so "not loaded yet" is a state the code expects. `loadMoreEvents` has to use `orEmpty()` as well. `interestProperties` is set to null in `clean()`, so `getPropertiesState()` must return a nullable `InterestProperties`. `loadMoreEvents` calls `loadEvents` with two arguments, so `forceUpdate` gets a default of false.

The rest is making calls match what the collaborators accept, and I'll check each signature as I go. The factuality and ownership lists take `factualityRating` and `locked`, not `factuality` and `editable`. Naming the ownership flag `editable` while passing `locked` was misleading anyway. The three carousel builders take `carouselId`, `type`, `title`, `carouselIndex` and their own item names. For `CandidatesCarousel` that means `segmentedController = false` and `segment = ""`. `RemovableInterest`, `SnackBarMessage`, `ErrorItem`, `FollowableEntityReferenceDTO`, both story-loading calls and `toDomainStory` have their own parameter names too. `loadFeedV7` is probably nullable, so its result goes through `?.toFeedCardsV1(...)` and `orEmpty()`, and a null response then yields an empty page.

A few calls change shape rather than name. `PersistInterestStateAction` is invoked with the view model and `interestEntityId`, not with no arguments through its fully qualified name. The overflow tracking and `topicVisibilityPosition` become receiver-style calls. `combineItems` takes the event list as its first argument. `isEditBiasEnabled` is read from `paidFeatureStorage`. `refresh` loses `override`, since apparently no supertype declares it. The show-less snackbar passes a plain string for `message` instead of an `AnnotatedString`.

Tests should cover `loadMoreEvents` once Content is showing. With a mixed `eventItems` list, the next page should be requested at an offset equal to the number of `Story` and `StoryCardV1` entries, and it should do nothing while the state is Loading. They should check that `clean()` sets the observed `uiState` back to Loading and clears `getPropertiesState()`. After a pin, `snackbarMessageShown()` should clear the same message the UI observes. `toggleRemovalInterest` should change the state the UI receives only when a removal dialog is open. A failed first load should leave the error item in `eventItems`.